Every Robolectric test starts a screen the same way: it builds the activity, sets it up, and then separately waits for background work to settle. That pattern is repeated across many test classes, and forgetting the settle step gives flaky assertions. I want one shared way to open a screen that always leaves it settled.

Right now each test calls Robolectric.buildActivity(X.class).setup().get() and then TestApp.settle() on the next line. This happens in AuxiliaryListTest's setUp, in DemandListTest, MainActivityTest, AccountsTest, the release tests, AppLauncher and others. Some of them also pass an Intent, for example DefaultAvatarActivity and InformationDetailsActivity. The pairing only holds by habit. I would rather have TestApp own it, since it already holds helpers like click, pick, signIn and type, which the tests import statically.

So I'll add an open(Class) helper to TestApp, plus an overload that takes an Intent. Each one builds the activity, sets it up, settles, and returns it typed. Then I switch every caller over and drop the Robolectric imports that are no longer used. AccountsTest may still use Robolectric elsewhere, and that needs a look. InformationListTest has its own private open(Intent), so there I call TestApp.open by its qualified name to avoid a clash. The existing assertions on row counts already check that the screen settled, so no new test is needed.